The mapping runnables that copy SwiftGeneric fields into OnDemand records report which mapping rule is active in several different ways. Some call `lineNumber`, some call `setCurrentMappingRule`, and others pair `doCoverBlock` with `coverLine`. Tracing and diagnostics therefore behave differently from one field mapping to the next, and a change to how rule tracking works means editing every style by hand. Every runnable, including the F41D mapping, should record the current rule number through one shared entry point. The rule numbers themselves and the field-copy logic should stay exactly as they are.

In the F41D runnable each of the four destination fields is handled the same way. The code calls `setCurrentDestinationField` with field 3, 4, 6 or 7, then `this.rules.lineNumber` with 1066 through 1069, and then copies the name-and-address or code value under an `isNotNull` guard. Source field 0 feeds fields 3 and 4, and source field 1 feeds fields 6 and 7. The `lineNumber` call is this runnable's way of marking the active rule. The sibling runnables use `lineNumber`, `setCurrentMappingRule` or the `doCoverBlock`/`coverLine` pair for the same purpose. That mix of styles is the inconsistency I want to remove.

I'm routing every rule marker through a static helper on `SwiftGenericToOnDemandMappingRules` that takes the rules instance and the rule number. The F42D runnable also needs an overload that accepts the variable names and their bound objects, replacing its `doCoverBlock` calls. A static helper keeps the runnables decoupled from whatever the rules object does internally. I could instead keep calling instance methods on `this.rules` and just rename them. That would still leave each runnable tied to the object's method surface, and the helper gives us one place to change the behaviour later.

For F41D the replacement is mechanical. Each `lineNumber(n)` becomes `setCurrentRule(this.rules, n)` with the same n. The destination-field calls, the null guards and the setters stay untouched. The helper has to be added to the rules class. Whether `lineNumber`, `setCurrentMappingRule`, `doCoverBlock` and `coverLine` can be retired depends on remaining callers, which still needs a look. A test should run the F41D mapping with both source fields present and with each one null. It should confirm that the four destination values are unchanged, and that the rules object records 1066 to 1069 in order, paired with destination fields 3, 4, 6 and 7.